On the router security screen, opening it without Wi-Fi shows the "请连接WiFi" toast and leaves the screen idle. Pressing the restart button then fails, because the spinner animation was never set up. Restart should run the check normally even after starting offline. Separately, leaving the screen while a check is in progress should stop that run, so nothing keeps updating a screen that is gone.

Right now initView shows the toast and returns early when NetWorkUtils.isWifiConnected is false. The return comes before the ObjectAnimator for ivSpin is built, so animation stays null. The restart button runs check() whether Wi-Fi is connected or not. That path probably reaches rotateImageView, which touches the null animation and crashes. The smallest fix is to build the animator first and keep the Wi-Fi gate only around the automatic check() and the stat event. I prefer this to null-guarding inside rotateImageView, because a guard would make restart run without the spinner. Building the animator does no work until it is started.

The second problem is that nothing tears down a running check. If subscription is still emitting when the activity is destroyed, its ticks keep writing into views that no longer exist. I'll add onDestroy, which disposes subscription when it isn't null, stops the spin through rotateImageView(false), and then calls super. The null check covers a screen that never ran a check. The test should cover the offline case: after the toast and the fresh rows, clicking cv_re_start advances the first row to "✓" while the rest still read "检测中…".